Image loading in the social feed (text, image and video post rows) sets its placeholder and CenterCrop options on Glide's shared per-screen request manager rather than on each individual load. Those settings leak into other images loaded on the same screen and get overwritten by whichever row bound last, so placeholders and cropping can come out wrong, for example on a video thumbnail versus a poster avatar. Each image should show only its own placeholder and cropping, however rows are recycled. The same pattern appears in the social screen, chat messages, image slider and quiz list.

In each view holder's bind code I build a `RequestOptions` with a placeholder and `transforms(CenterCrop())`, then call `Glide.with(context).applyDefaultRequestOptions(...)` before `load`. That call does not scope the options to the one request. It changes the default options of the `RequestManager` returned for that context, and that manager is shared by every Glide load tied to the same lifecycle. Every bind re-mutates shared state. The video row makes this worst: it sets `requestOptions` for the avatar and then `requestOptionsTwo` for the thumbnail on the same context. Whatever the last bind set becomes the defaults for later loads, including loads elsewhere on the screen that never asked for these options.

The fix is to attach the options to the request itself by calling `.apply(options)` on the `RequestBuilder` after `.load(...)`. That keeps each load self-contained and leaves the manager's defaults alone. I could instead set app-wide defaults once, but the avatar and thumbnail options are built separately, so their placeholders may differ. Per-request options are the right granularity. I'm keeping the existing option objects and targets exactly as they are.

The same misuse exists in the social fragment's own profile views and dialog, in the chat message adapter, the sliding image adapter and the quiz adapter, so I'll convert all of those as well. Otherwise one leftover call keeps mutating the shared defaults. A test should pin down that binding a video row and then a text row leaves each avatar and thumbnail with the placeholder and CenterCrop it asked for. It should also check that an unrelated Glide load on the same screen picks up neither placeholder nor transform.